Several comments explain block update and NBT list calls by raw numbers, such as "Flag 3" and "10 is the NBT compound tag type". The code beside them already uses the named constants Block.UPDATE_ALL and Tag.TAG_COMPOUND. A reader has to map each number back to the constant by hand. The comments should refer to the same names the code uses, so the two stay in step and read clearly.

In this block entity, the upgrade-change handler calls level.sendBlockUpdated with Block.UPDATE_ALL, but the comment above it says "Flag 3". In the load path, tag.getList("links", Tag.TAG_COMPOUND) has a comment saying "10 is the NBT compound tag type". Neither comment is wrong about behaviour, but each names a magic number the code no longer spells out. It would also go stale if anyone thought of the number and the constant as separate things. The fix is to rewrite both comments in terms of the constants. I keep the substance: UPDATE_ALL notifies neighbours and resends the block to clients, and TAG_COMPOUND means entries of other types are ignored.

This is comment-only, so there is no runtime change and nothing for a test to pin down. The same wording pattern appears in other block entities and helpers, such as the faucet, crop harvester, multiblock, item display and stock terminal code. Those get the same edit so the phrasing stays consistent across the project.